When the navigation bar sits on the side of the screen (landscape on phones), the app records its height as the full usable screen height instead of 0. Layouts that subtract this value are then wrong. The stored navigation bar height should be 0 whenever the bar is on the side.

Right now the startup code stores `navigationBarSize.y` from `getNavigationBarSize(this)` directly into `navigationBarHeight`, and the comment there admits the problem. A side bar is recorded as the full usable height rather than 0. A side bar takes horizontal space, not vertical, so its measured size has a y that covers the full height. Anything that uses `navigationBarHeight` as a bottom inset then removes almost the whole screen.

I can detect a side bar by comparing widths. If the usable width from `getDisplaySize(this).x` is less than the real width from `getRealDisplaySize(this).x`, the bar is taking horizontal room, so I store 0. Otherwise I keep `navigationBarSize.y`. I could infer the side from `navigationBarSize.x` and `.y` instead, but how that helper fills in the point still needs a look. The width comparison depends only on the two display sizes. A device with no bar should have equal widths, so it falls through to `navigationBarSize.y`, which is probably 0 there.

A test should check three cases:
- a bottom bar keeps its real height,
- a side bar in landscape yields 0,
- no bar yields 0.

I should also check how callers use `navigationBarHeight`. This value is computed once at startup, so a later rotation won't update it.